When the app opens an external link in a Chrome custom tab, it attaches the user's web token as an Authorization header to every URL, whatever the site. The token should only go to chayns.net and its subdomains, and only over https. Links to other sites must still open, just without the header.

Today openExternalUrl builds a custom tab intent pinned to the Chrome package. Whenever LoginManager has a web token, it puts "Bearer " plus that token into a headers Bundle and passes it under the browser headers extra. The URL is never checked, so any link the app opens receives the user's credential. I will add a check on the parsed Uri. It requires the scheme to be https, compared case-insensitively. The host must be non-null and, after lowercasing with Locale.ROOT, equal "chayns.net" or end with ".chayns.net". I chose this over a plain contains or endsWith on "chayns.net" because those would also match hosts like "evilchayns.net" or "chayns.net.example".

Edge cases to cover are a null host for malformed or relative URLs, uppercase hosts, plain http, and other schemes. The Locale.ROOT lowercasing avoids locale-specific case rules such as the Turkish dotless i. Tests should confirm that exact and subdomain https hosts get the header, while http, lookalike hosts and other domains do not. The headers extra should only be attached in the same case.